The code in NdDataHelper that fetches raw data streams (request 4002 and the paged interface URL) still writes builder fields directly, as `url` and `sync`. The HTTP builder is now configured through its setter methods everywhere else, so this file no longer matches the builder and needs to use the same synchronous setup.

Both fetch paths in NdDataHelper build an HttpHelper.Builder from new HttpHelper().newBuilder(). They assign a URL and a sync flag as fields, then call getInputStream() and read the bytes. Other callers assign fields under several different names, such as responseClass/dataClass, sync/isSync/syncRequest and requestCode/tag. The builder appears to be moving to one setter-based API, with setUrl, setSyncRequest, setDataClass and setTag. The old field names here probably no longer resolve, or no longer carry the intended value.

I will replace the two assignments in each method with setUrl(...) and setSyncRequest(true). The getInputStream() call, the readBytes handling and the null check on the stream stay unchanged. These methods set no data class or tag today, so I add none. The key point is that the requests stay synchronous, because the callers read the stream right away. A test should check that both methods still block and return the bytes from the configured URL. I still need to check that getInputStream() remains on the builder.